The view binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131363236. These literals are unreadable, hide which view each field refers to, and break whenever resource IDs are reassigned. The bindings should refer to their views and layouts through the app's generated resource references, keeping the lookup order and behaviour unchanged.

Right now ViewMultiColorProgressItemBinding.bind walks the missingId block with hard-coded integers for caption, icon and label, and the inflate path passes the layout as another bare integer. The exception on a missing view turns id into its resource name, so it already works through resource names at runtime, but a reader of the source can't tell which view is meant. That number-to-name gap matters here because the class comment says label is bound to the ID other bindings expose as value or title. The integer 2131363236 shows up in many bindings, and only a name makes that sharing visible.

I'll import hr.taltevio.mojvip.R and replace each literal with R.id.caption, R.id.icon3, R.id.footerTextView and R.layout.view_multi_color_progress_item. I'm keeping field names and lookup order so the first missing view reported stays the same. The same replacement has to go through the other binding classes too, each needing the import where it lacks one. A test should bind a layout that is missing each view and check that the exception names the expected resource, and that inflate attaches to parent and returns it as root.